The list adapters and view bindings look up their child views through nested classes on the generated resources class, such as R.ViewId and R.ViewIds, instead of the standard R.id. This is inconsistent, and the code does not line up with the usual Android resource ids. All of these lookups should use the normal R.id identifiers, so the item views resolve the same way everywhere and the code builds against the standard resources class.

In StoreMedicAdapter2.bindItem, every findView call reads its id from R.ViewId. That covers group_count, text_count, img_thumb, img_otc, img_sellout, text_title, text_spec, text_sell, text_price and group_info. Other places use a sibling spelling. TakeShopItemAdapter, ItemStoreItemBinding and RecommendShopAdapter use R.ViewIds, and RecommendShopAdapter even imports it directly. WorkItemAdapter uses R.ViewId. Having two differently named nested id holders is probably why the build no longer lines up with the standard resources class. The clean fix is to point everything at R.id, the class Android generates for view ids. Adding an alias class would just keep the odd names around. In this adapter I only swap the id references. The casts stay as they are, including sellout being cast to TextView while declared as View.

The same swap has to reach every file that references R.ViewId or R.ViewIds. That includes TakeShopItemAdapter's click handler, where it compares the id against btn_add and btn_del. Its bindItem signature also names ItemHolder instead of ViewHolder and needs the same alignment. The direct R.ViewIds import in RecommendShopAdapter goes away. I still need to search the rest of the project for leftover references. A test should inflate each item layout, bind a row, and confirm that every looked-up view is non-null. It should also confirm that the add and delete clicks in TakeShopItemAdapter still change the select count.